The app-start instrumentation tests stop once the user reaches home, so two behaviours go unchecked. A guest who taps the spare parts tab should be sent to the "please log in" account screen. A signed-in customer who taps it should see the coming-soon screen. The signed-in flow also never confirms that a device token was stored for that customer. I want these checks pinned down so regressions in tab gating or push registration get caught.

Right now the guest test taps tv_login_guest, waits for HomeContentFragment and asserts two things: no customer code is stored and no RegisterUser request was sent. The signed-in test waits for the upcoming maintenance text and checks that getCustomerInfo was called once for the mobile number. It then waits until the sap_users store has a row for C1001. Neither test goes past home, so nothing covers what the bottom navigation does for each kind of user.

I'll extend both existing tests rather than write new ones, since each already ends in the exact state I need. In the guest test I'll click navigation_spare_parts and wait for AccountNotLoggedFragment. That fragment lives under myaccount, so the gate for guests is probably shared with the account tab. In the signed-in test I'll click the same tab and wait for ComingSoonFragment. Both need new imports.

For push registration, the sap_users row alone doesn't prove a token was stored. I'll also assert that device_tokens holds exactly one entry and that its CustomerCode is "C1001". Using single() means a duplicate registration fails the test as well. This assertion goes after the existing waitUntil for sap_users, so it runs only once registration has reached that row. Ordering with the device_tokens write is still an assumption I need to check. Waiting on fragments instead of visible text keeps the tests independent of copy changes.